The cart checkout confirmation screen has fallen out of step with the shared model classes it reads: the pay result, the cart order and the cart line items. It still asks for the old names of the pay status and message, the order's identifier and price, and each item's weight unit and count. The screen needs to read these values under the names the models now use. The order id sent to the server, the total price with freight, the parcel weight, the balance check and the success handling for status "9000" must all keep working as before.

Right now the confirmation screen reads everything under names the models probably no longer expose. The Alipay handler builds a PayResult and calls getResultCode(), and it shows getResultMessage() as a toast. Changing the consignee and submitting the order both send order.id as the "order" parameter. The order total in both freight paths and updateBalanceHint build a BigDecimal from order.price. The weight loop checks item.unit against "kg" and multiplies by item.count. The sibling screens are being moved to one naming scheme at the same time. ConfirmOrderActivity already switches to getResultStatus(), and CartSettleActivity switches to item quantity. This screen has to follow, or it stops matching the models.

The fix is to read the same data under the new names. For the pay result I use getResultStatus() in the "9000" check and getMessage() for the toast. For cart items I use weightUnit in place of unit and quantity in place of count. For the order I use orderId and totalPrice. The arithmetic itself stays as it is: the kg branch still multiplies by 1000, freight still comes from CommonUtils.calculateStepPrice, and the total still adds freight to the order price through BigDecimal.

The order identifier needs care. The Order model is gaining a plain id field, along with money, createTime and payment, for recharge orders. That means order.id would probably still compile here, but it is the wrong value for a cart order. It would hold nothing, or an id from a different kind of order. So I have to switch to orderId explicitly rather than lean on the compiler. ConfirmRechargeOrderActivity also sends orderId as its "order" parameter now, so both submit paths agree on which field goes to the server.

Some edge cases stay exactly as they are. The kg check still calls equals on the unit field, so an item without a unit would still fail there. totalPrice is passed straight into new BigDecimal, so it has to be a numeric string, as price had to be. The balance comparison still parses account.balance with Double.parseDouble. The pay handler still finishes only on "9000" and still shows the message toast in every case. I am not changing any of that behaviour, only where the values are read from.

Other places also need a look. ConfirmOrderActivity, CartSettleActivity and ConfirmRechargeOrderActivity are being updated alongside this. Any other screen, task or adapter that still uses the old PayResult accessors, item.count or order.price probably needs the same treatment. I should also check how the order JSON is parsed, so that orderId and totalPrice are actually filled in for cart orders and not left empty.

A test should check four things. First, the "order" parameter in both the address-update request and the submit request carries orderId. Second, the displayed total equals totalPrice plus freight, and the insufficient-balance hint appears exactly when the balance is below that sum. Third, the total weight scales an item in "kg" by 1000 times its quantity and uses weight times quantity otherwise. Fourth, a pay result with status "9000" opens the result screen and finishes the activity, and the toast shows the result's message.